The full-screen product viewer no longer lines up with its surroundings. The launch-parameter object now exposes its values only through getters and setters, yet the activity and its two static launch helpers still read and write its fields directly. The page-change listener and its registration use unclear names that are not ViewPager2's real callback methods. The pager adapter also never builds a page for each position. I want the screen to launch from both the normal and "UpdateCart" paths, react when the user swipes, and show one catalogue page per position with the launch parameters and that page's position.

Right now onCreate pulls the FullScreenActivityParams parcelable out of the intent and copies about twenty of its fields straight into activity state: titleText, mode, categoryId, the matrix count and position, whichMaster, the filter and search maps, showMenu, and more. The two launch helpers, the generic one that takes requestName and the cart one that hard-codes "UpdateCart", fill a fresh params object the same way, field by field. The params class is now accessor-based, and the ApplyClickListener code does the same with MatrixParams. So every field access here has to become the matching getX or setX call. The mapping is one to one, and I will keep each target variable exactly as it is, even the odd pairings like searchQuery taking catalogueId and pageTitle taking orderId. This is a mechanical migration, not a place to tidy up those names.

The pager wiring has two problems. The anonymous OnPageChangeCallback overrides a method called c, and the pager registers it through b. Neither is ViewPager2's public API, so I will use onPageSelected and registerOnPageChangeCallback. Otherwise the callback never fires when the user swipes, or the code does not build at all. The body stays as it is: it still clears productId on every page change, as the comment there says, so shareProductUrl sends an empty id after a swipe.

The adapter is stored in a RecyclerView.Adapter variable. setStateRestorationPolicy is available on that type, but I want the concrete ProductPagerAdapter type so its own members can be reached without a cast. ProductPagerAdapter already reports pageCount from getItemCount, but it does not produce the pages. Its superclass probably declares a page-factory hook named createPage, and I will override it there rather than bolt a separate adapter onto the activity. Each page will be a new CatalogueFragment. Its arguments bundle carries the activity's fullscreenParams under "fullscreenParams" and the position under "matrix_position". I considered passing only the position and letting the fragment reach back into the activity, but a fragment that reads its own arguments survives recreation better. It also matches the pattern the new SlipPagerAdapter uses for SlipFragment.

A few edge cases remain. If the intent has no "fullscreenParams", the getters throw a NullPointerException, as the field reads do today. Every page would then be handed a null parcelable too. I am not changing that launch contract here. action must still be non-null before the equals checks. The cart lists stay null outside "UpdateCart", and updateCartLabel is still overwritten by getFrom even when that is null. All pages share the same params object, so CatalogueFragment has to take its page identity from "matrix_position", not from getMatrixPosition.

Other code has to change with this. Every other caller that touches FullScreenActivityParams or MatrixParams fields needs the same accessor switch. The ProductMatrixAdapter, which now imports FullScreenActivity and its params, is one place to check. CatalogueFragment has to read both argument keys under exactly these names, and that still needs a look.

A test should launch through each helper and check that mode, titleText, productId, matrixCount, whichMaster and showMenu are read back into the activity. For "UpdateCart" it should also check that the cart list, checkboxes, catalogue keys, cart item id and the label from getFrom arrive. It should ask the adapter for pages at a few positions and assert that each is a CatalogueFragment whose "matrix_position" equals the position it was asked for. It should also confirm that selecting a page invokes the registered onPageSelected callback.